In the dashboard list, a card's background colour, category text and day count do not refresh when only the item's pending state changes. A card can keep its old colour (pending versus complete) or show stale text until the whole model is rebound. These values should update whenever the pending state changes, so the card always matches the item's current status.

In executeBindings, the outer block in DashboardHolderBindingImpl is entered under mask 0x7, which covers the model, isPending and full invalidation, and modelName is read there. The inner reads are gated by 0x5, which covers only the model and full invalidation. Those inner reads are modelIsPending, the category title and the other strings, and the choice between completeSelectetd and dashComplete. The final writes of the category text and the mboundView3 card background are also gated by 0x5. So when only the isPending bit (0x2) is dirty, the pending flag is never re-read, the colour branch is not recomputed and setCardBackgroundColor is not called. That is the stale-card bug.

The fix widens those three 0x5 checks to 0x7 so the reads, the colour branch and the writes all run under the mask the outer block already uses. I also update the comment that describes 0x5 as model-only. Another option would be to split out a separate isPending-only path. But the strings and the colour come from the same null-check on the model, and the existing comment says they are written together under the mask they were read under, so one shared mask is simpler. With a null model, isPending stays false, so the card still gets dashComplete and the texts are cleared. I should check how the isPending bit gets set elsewhere in the class. A test should flip only isPending on a bound item, execute pending bindings, and assert that the card colour changes between completeSelectetd and dashComplete.